When a door fitting such as hinges, L-drop or door closer is chosen and a count is entered on the Dooring screen, the estimate opens on the distemper result screen, which is the wrong one. That screen never gets a valid "icheck". The estimate and its rates should come from a door-fittings result screen, so each fitting shows its own rows and a correct grand total.

Right now Dooring builds an Intent to DistemperResult. It passes the chosen spinner item as "rtt" and the fixed string "Rat" as "Rates". "icheck" is never set from this screen. So door fittings are priced with the distemper screen's logic, which was not built for them. DooringResult already exists and reads the item name from "rtt", so pointing the Intent at it is the direct fix. Bending DistemperResult to branch on door items would tangle two unrelated estimates. The extras stay the same, and the typed text still goes through without parsing.

With that routing in place, other code has to line up. DooringResult must send each fitting its own "classcheck" key, since the door-closer branch currently says "ldrop". Rates needs an "ldrop" branch, and in the branch where five rows show, the fifth input must be visible and required. A test should walk every fitting from the home card through Dooring. It should assert that the empty-field toast appears, that DooringResult shows the right item and grand total, that the Rates rows match the result rows, and that back navigation returns to Dooring.